The kind-19 state of MultiStateSuspendLambda, which waits for a KeySetLoader's key set and then runs a done callback, needs to accept a plain Kotlin no-argument function as that callback. Callers should be able to pass a simple lambda without wrapping it in a dedicated callback type.

Today state 19 types its callback as CompletionCallback in two places. The create path casts `second` to `CompletionCallback?` when it builds the copy with the KeySetLoader. The invokeSuspend branch casts `L$1` to CompletionCallback before checking `$$label`. Both casts have to change together to `() -> Unit`. If only one changes, the other fails with a ClassCastException once a lambda is stored in `L$1`. The label check, which raises illegalState for any label other than 0 or 1, stays as it is. Per the KeySetLoader doc, the callback still runs when the load fails, so the later call site probably needs nothing beyond the new type.

I am changing only the cast types, not the constructor signature. Code that builds kind 19 and still passes a CompletionCallback also needs a look, because those objects would fail the new cast. A test should pin down that a kind-19 lambda created with a `() -> Unit` callback invokes it exactly once, both after a successful key-set load and after a failed one.